The event that tells screens to reload the friend list is called `EmptyWrapper`, a name that says nothing about its purpose. Readers of posters and subscribers can't tell what it signals. It should have a name that says the friend list changed, with behaviour unchanged.

Right now `RoomInviteBlock` posts an `EmptyWrapper` on the EventBus once it has walked the friend list, and it also subscribes to that same type on the main thread to call `refreshFriendList()`. `FriendManager2` posts it on both branches of its online-times callback, `TalkActivity` posts it before finishing when `DATA_HANDLE_TYPE` is 1, and `FriendFragment` subscribes to refresh or to mark `needsRefresh` when hidden. The class carries no state, so the name is the only thing telling anyone what it means, and "EmptyWrapper" sits among generic holders like `StringWrapper` in the same package.

I'll rename the class to `FriendListChangedEvent` and keep it in its current package. Because EventBus dispatches by type, every poster and subscriber has to switch in the same step, or some listener silently stops getting notified. That covers the Java files and the Kotlin `FriendFragment`. A search for leftover references to the old name, including any ProGuard rules, still needs doing. A test should check that posting the event still triggers `refreshFriendList`.